The listing's card layout cannot create a product card's content. It builds the card with its own argument order, which adds a content tracker and a helpers-changed callback and may omit the review config. Today the card has no matching way to be constructed, so the listing cannot render product cards until it does.

Right now ProductCardContent has one primary constructor. It takes the ConstraintLayoutScope, the ProductCardDataModel, a ReviewState, the ProductCardTracker screen name, the product id and a LifecycleOwner, and Content() draws inside that scope. The listing's card layout calls it differently. It passes a content state ahead of the layout scope and a Function0 helpers-changed callback right after it. The review state may be null, and the lifecycle owner arrives typed loosely as Any?. None of that matches the primary constructor, so the call has nothing to bind to.

I'd rather add a secondary constructor that delegates to the primary than change the primary signature, because other callers probably use the existing form and that still needs a check. The secondary constructor drops the content state and the callback. A null review state maps to a default ReviewState(). The lifecycle owner gets a hard cast to LifecycleOwner, so a null or wrong type will throw rather than fail quietly. Tests should cover the null-review default, the delegation of the other fields, and the cast behaviour.